The shared-string lookup in the spreadsheet row handler goes through our own util.ListUtils wrapper. The other backup and import code is dropping these wrappers in favour of the standard Kotlin collection functions. Move this file over too, so that ListUtils can go away, without changing how bad shared-string indexes are rejected.

In SheetRowHandler, a cell that points at a shared string is parsed with StringsKt.toIntOrNull. The index is then resolved through ListUtils.getOrNull(index, list). If the parse fails or the index is out of range, the result is null, and the handler throws IllegalArgumentException with the invalid-index message. The only need here is to stop using ListUtils. BillUtils, FieldEncoder and BackupParser are moving to CollectionsKt equivalents at the same time. The standard CollectionsKt.getOrNull already gives null for negative or too-large indexes, so behaviour should stay the same.

One thing to watch is argument order. ListUtils takes the index first, while CollectionsKt.getOrNull takes the list first, so I have to swap them. The import also changes from util.ListUtils to kotlin.collections.CollectionsKt. A test should cover a valid index, a negative index, an index equal to the list size, and a non-numeric value. The last three should all throw the same exception.